Several calendar entry tests repeat the same eight-step sequence to invite the club's group from the Invitees tab. The tests are AttendanceTest, the availability-link tutorial test and the invitees fragment tests. Each copy opens the picker, ticks the group, saves, and drains the looper and services. The copies are likely to drift apart. A change to the picker's layout or ids means editing every test. The tests should share one way of inviting the group that reads as a single coach action.

Right now the attendance test clicks calendarEntryInviteeEditInvitees on the Invitees fragment and then idles. It finds the SelectCalendarEntryInviteesFragment and clicks the flat position of the second group (packed group index 1) in selectMembersList. It then clicks saveButton, idles, and calls runServices. The same block appears verbatim in the availability-link tutorial test and in at least three places in the invitees fragment test. All of these extend EntryTestCase, so that base class is the natural home for one protected helper, inviteTheGroup(Fragment invitees). A static utility or a separate page-object class would be heavier than this one sequence needs.

The helper keeps the trailing runServices, and every caller runs that step after saving. Once callers stop using ExpandableListView and the picker fragment, their imports of those two types go away, and the base class imports them instead. The helper assumes the club's group sits at group index 1 of the picker's list. That assumption now lives in one place, which is the main point of the change. Behaviour should not change, so the test that matters is the existing one: the invitee lists should still show "Ann Athlete" and "Bob Runner" and "All (2)", and the attendance flow should still reach its tab.